Every report class calls switchViewMode on its operation box with bare magic numbers, (short)1 and (short)2. A reader cannot tell what either mode means without opening the operation box code, and the numbers are easy to mistype. Each call should name the mode it means, and the same names should be shared by all reports.

BriefDailyReport asks for mode 2 in onClick, where the query button reopens the operation box, and mode 1 in switchOperMode, which also hides the viewContainer with INVISIBLE. The other reports follow the same pattern with the same two literals. Comments in the code repeat "mode 2" and "mode 1" because the numbers themselves say nothing. I am naming the modes WIN_MODE and NAV_MODE on IViewReport, since every report already implements that interface and can refer to them the same way. I am not defining them per operation class or turning them into an enum, because switchViewMode takes a short and the many callers should not need a signature change.

WIN_MODE must equal 2 and NAV_MODE must equal 1, both short, so behaviour stays exactly the same. Each report needs the same substitution. The comments that still say "mode 1/2" may be worth updating later. A test should check that the constant values are unchanged and that onClick and switchOperMode still pass the right mode.